The method names in the send-activity screen don't match what the methods do, which makes the class hard to follow. The method that sets up views is called as if it showed a loading state. The validation method, which runs on every edit and enables or disables the confirm button, is called as if it built views. Comments cite the wrong names too. I want the names to say what each method does, and I want behaviour to stay exactly as it is.

Today `showLoadingState()` does the one-time view setup. It handles the type-1 case that hides the recipient row and shows the quantity row, and it assigns `feeHint`, which is why it has to run before `showSmsRate` in the create path. The method named `initViews()` is really the input validator. It disables `confirmButton` first so that any early return leaves it off, then enables it only when every check for the current type passes. It is called from `onTextChanged` and from the listener that clears `contacts` and calls `phoneEdit.setInput(true)`. Both names mislead anyone reading the callers.

The fix is a pure rename done in a safe order. Since the name `initViews` is taken by the validator, I first rename the validator to `checkInput`, then rename `showLoadingState` to `initViews`. Every call site has to move with it: the text-change callback and the contact-clearing listener should call `checkInput`, and the create path should call `initViews`. I'm keeping the bodies and call order as they are, including the `initViews`-before-`showSmsRate` ordering. Splitting or restructuring the methods would widen the change for no gain.

The comments need the same care. The ordering note should say `feeHint` is assigned in `initViews`. The `bt_ok` note, which says the mobile value checked during validation is replaced by the joined phones of picked contacts, should refer to `checkInput`. Both methods are private, so nothing outside the class should break, though a search for stray references is still worth doing. A test should confirm that the confirm button still toggles with edits and that the type-1 layout is unchanged.